A group manager should be able to open a group's page, use the remove-members row, pick a member, confirm, and land back on the group page with that member gone from the list. Today the remove picker starts with the manager themself already selected, so a manager can end up removing themselves by mistake. No end-to-end test covers this job either. The picker should leave the current user out entirely, and the group page should show the updated members once the removal finishes.

The picker is opened from ContactListView with the current userId passed as "selected_ids_in", and the picker treats those ids as preselected. I'll send them as "filter_ids" so the picker leaves them out, and fix the comments in both places. ContactListView shows the cached group without first calling prepareFooter, so the footer may not be ready when showGroup runs. That footer probably holds the remove row, so I'll call prepareFooter before showGroup. To test the job, the fixture needs a group with at least two members the manager can remove. I'm adding 四年级一班, which means OemHomeTest's expected group list grows from two names to three.

The test helper clickText climbs from the matching text view to the nearest clickable ancestor and calls performClick on it. Rows in the picker sit inside an AdapterView and are usually not clickable themselves, because the list handles item clicks. The climb therefore goes past the row to the list or higher, and performClick on that selects nothing. I won't make rows clickable in app code, since that can stop the list's item clicks from firing. Instead the climb will also stop at a direct child of an AdapterView. If that child isn't clickable, the helper calls performItemClick on the list with getPositionForView and getItemIdAtPosition. A row that is clickable still gets performClick.

The new test opens the group page and keeps a reference to it. It taps 移除成员, waits for 赵小红家长, selects that row, and taps 确定(1). It accepts the AlertDialog through its positive button and waits for the picker to finish. Then it idles the main looper and checks the saved page: 李明家长 is still listed and 赵小红家长 is gone.